In the shortcut action activity, the CONNECT action string is compared against the intent action twice: once to decide whether to act, and again to choose the tunnel direction. I want that comparison made only once so the handler is easier to read and the two checks cannot drift apart. Behaviour should stay exactly the same.

Right now onCreate reads the intent action and tests it against "ltd._1323.vpn.shortcut.CONNECT" or "ltd._1323.vpn.shortcut.DISCONNECT". Inside that branch it compares the action to the CONNECT string a second time to get the boolean it passes to ApplicationHolder.switchTunnel. It works, but the literal is written out twice. If someone edits one copy and not the other, the gate and the direction could disagree. I'll store the result of the CONNECT comparison in a local boolean named connect, use it in the guard next to the DISCONNECT check, and pass it to switchTunnel.

I'm keeping the change small instead of moving the strings into shared constants, since nothing else here needs them. Calling equals on the literal still copes with a null action: connect comes out false, the DISCONNECT check fails as well, and the activity just finishes. finish() still runs on every path. A test should check three cases: CONNECT calls switchTunnel with true, DISCONNECT calls it with false, and an unknown or null action never calls it.